The presenter lifecycle hooks have awkward, inconsistent names: setup is called initServices and teardown is called detach. The base presenter is moving to a shorter, uniform init/teardown pair. AdditionalInfoSubmitPresenter has to follow so it keeps overriding the right hooks and its setup and cleanup still run.

AdditionalInfoSubmitPresenter extends AddChildInfoPresenter. It overrides initServices, calling super first and then creating childService from SmartBuddyApi2 and accountService from SmartBuddyApi through ApiClientFactory. Its constructor calls that method. It also overrides detach, calling super and then nulling both service fields. The base class is probably renaming these hooks to init and release. If this subclass keeps the old names, the @Override annotations stop compiling. Without them, the methods would silently stop being called by the base lifecycle, so the two services would never be cleared.

The fix is a straight rename: the constructor call, both overrides and both super calls. The behaviour and ordering inside each method stay exactly as they are. I am not moving to constructor-only setup, because callers of the base lifecycle still need a hook. The comment inside release still says "parent detach", so it will need rewording. Every other caller and subclass of AddChildInfoPresenter also needs checking for the old names. A test should pin down that construction leaves both services non-null and that release nulls them after the parent teardown runs.